In DispatchRunnable, the casts for dispatch kind 12 and for the default branch use class names that mislead the reader. Kind 12 casts its target to EditOkListener only to read an ad listener from its state. The default branch casts to DialogHelper only to reach an owner that must be a zabq. The types should be named for what these call sites actually use them for, so the dispatch code reads truthfully. Behaviour must not change.

Right now kind 12 casts `this.target` to `EditOkListener`, reads `state.c` as a `zzbk`, and if it isn't null calls `zze(1)`. The comment says a RemoteException is only logged. The default branch casts `this.target` to `DialogHelper`, takes its `owner`, casts that to `zabq`, reads `d` as the `Api.Client`, and disconnects with a "signed out" message. Neither site uses anything about editing, OK buttons or dialogs. The classes only hold an ad client's state or an owner reference, so the names send readers looking in the wrong place. I'm renaming the types to `AdClientHolder` and `OwnerHolder` rather than adding new wrapper types beside the old ones. Wrappers would leave two names for the same role, and the casts would have to choose between them.

Inside this file only the imports, the two casts and the default-branch comment change. The field accesses (`state.c`, `owner`, `.d`) and the disconnect message stay exactly as they are. The class declarations and every other file that imports or builds these types need the same rename. I still need to search the project for them. A test should push a kind-12 target with a null listener and with a non-null one, check that `zze(1)` is called only in the second case, and confirm that an unlisted kind still disconnects the owner's client.